SummaryClickListener keeps its settings fragment in a field called `activity`, even though it holds an AppSettings.SettingsFragment and not an activity. Each switch branch also copies it into a throwaway local. This makes the listener misleading to read. It should read clearly, with click behaviour left exactly as it is.

Right now the listener stores the AppSettings.SettingsFragment it is given in a public final field named `activity`. In onPreferenceClick, case 0 copies that field into a local `settingsFragment` and sets `currentLabel` from the preference summary. The default branch copies it into `settingsFragment2` and sets `currentTitle`. The name misstates the type, and the two locals add nothing. I'll rename the field to `settings` and have both branches assign straight through `this.settings`. That keeps the two branches and the comment about returning false unchanged.

The field is public, so before renaming I still need to search the project for anything reading `.activity` on this class. I expect there are no such readers. Behaviour does not change. A null summary still throws from toString() as it did before, and this cleanup leaves that as it is. A simple test should pin down the existing behaviour. Clicking with type 0 sets currentLabel to the summary text, any other type sets currentTitle, and the other field stays untouched.